FightTasksTest and SupplyTasksTest each carry identical private helpers. One builds the boss NPC line and one builds the AttackBossTask attack line. Keeping two copies invites drift when the boss position or attack wording changes. Both tests should share one definition.

Today FightTasksTest has its own private boss() and attack(), and SupplyTasksTest has the same pair copied word for word. boss() calls Harness.npc with DorsalorTask's npcNames entry 0 at "3297 9865 0". attack() builds "interact " plus AttackBossTask's stringConstants entry 1, then " -> " and the boss name. If one copy is edited and the other is not, the two suites quietly expect different worlds.

Both tests already lean on Harness for npc and held, so I am moving both helpers there as public static methods with short comments. Each test then static-imports them alongside held. Their bodies stay exactly the same, so every call site keeps working unchanged. I also need to check whether any other test in the package has its own copy that should switch over. No new test is needed. The existing fight and supply tests should pass as before, and that confirms the shared helpers produce the same strings.